The file search model describes its asynchronous results through short, unclear type names (`c.b_2`, `c.f_2`, `c.b_2.a_2`) instead of the reactive library's readable observable and subscriber types. That makes the code hard to read and inconsistent with the rest of the project's models. Both search methods should expose and build their results with the standard, readable RxJava types. Their behaviour should not change.

Right now `FileSearchModelImpl` imports `c.b_2` and `c.f_2`. `searchInPresentFileList` and `searchInGlobalFileList` both return `b_2<SearchFileListBean>`, built through `b_2.a(new b_2.a_2<...>)`, and each gets a callback `a(f_2<? super SearchFileListBean> emitter)`. What these names mean is unclear from the code alone. By usage, `b_2` is the observable, `a_2` its on-subscribe callback and `f_2` the subscriber. I'll switch the imports to `rx.Observable` and `rx.Subscriber` and the creation to `Observable.a(new Observable.OnSubscribe<...>)`. I'll leave the try blocks, the emitter calls and the sort-by-modification-time step untouched. I'm keeping the method names `a(...)` as they are, because that is how these types are invoked across the project, and renaming them here alone would break callers.

The return type has to agree with `FileSearchPresenter.FileSearchModel`, so that interface, and probably the presenter that subscribes, need a look and the same rename. Sibling models are being moved the same way. One model elsewhere uses a `b.` prefix rather than `c.`, so I map each type on its own terms instead of doing a blind text replace. A test should check that both searches still compile against the interface and still emit the same `SearchFileListBean` and error outcomes for a known directory and for global, local and non-local searches.